EventOrderActivity, the event order screen, calls methods with unclear one-letter names: `.a(...)`, `.b()`, `.c()`, `.f()` on the OkHttp builders and response, `a`/`b` on SharedPreferencesUtils, and `a()` on the pay listener. These names probably do not match the real OkHttp API or the project's own helpers, so the screen likely fails to build and is hard to read. The screen should load the event detail and coupons and submit payment using the proper OkHttp and helper method names. Token handling and server messages should behave exactly as they do now.

EventOrderActivity makes two network calls. One loads the event detail with the user's coupons under the action "doGetAgentActivityDetailAndUserCoupons". The other pays for the event under "doPayForActivity" and sends the activity id, the total from `totalView`, and a comma-joined string of the selected coupon ids. Both calls build an OkHttpClient with a 3-second limit, read the token from SharedPreferencesUtils, post a FormBody to the API endpoint, and check the response for success before parsing the JSON. The handler clears the token when the server text is exactly "token信息不合法或者超时，请重新登录". Every one of these steps goes through a method whose name is unclear.

The problem is that these names do not line up with anything a reader or the compiler can resolve. On OkHttp the intent is plain from the arguments. `.a(3, TimeUnit.SECONDS)` is the connect timeout. The trailing `.a()` on the client builder is `build()`. The two-string `.a(...)` calls on FormBody.Builder are `add`. On Request.Builder, `.a(formBody)` is `post`, `.a(url)` is `url`, and `.b()` is `build()`. `response.c()` is `isSuccessful()`, and `response.f().f()` is `body().string()`. For SharedPreferencesUtils, the three-argument `a` writes the token and `b` reads it. The sibling screens confirm this: they move to `setParam` and `getParam`, and LoginActivity moves from `get` to `getParam` as well. The pay listener's `a()` is its success callback, which I'll name `onSuccess`.

I'll map each call to the real name and change nothing else. I could wrap the client and request setup in a shared helper, since the same builder chain appears twice here and again in other activities. But that would change structure across many files at once. The goal here is only to make the existing calls correct, so each screen keeps its own chain and the logic stays the same. The other screens get the same renames, so the codebase ends up using one vocabulary.

A few details need care. OkHttp's `Callback.onResponse` declares `throws IOException`, and `body().string()` can throw it. Adding that clause to both `onResponse` overrides lets it compile whether or not the existing `try` catches IOException. That catch probably only covers JSONException, but I still need to check. The timeout set is the connect timeout only; reads and writes keep OkHttp's defaults, which matches what the old call did. A non-2xx response is still dropped silently, and a body that is neither "OK" nor "NK" is still ignored. Token clearing still depends on the exact server text.

Other files have to agree. SharedPreferencesUtils must actually expose `setParam(Context, String, Object)` and `getParam(Context, String, Object)`, and I need to confirm that. The MyListener interface must declare `onSuccess()` rather than `a()`, or the anonymous class here will not override anything. Every other implementer of MyListener needs the same rename. The rest of the project still needs a search for leftover single-letter calls on OkHttp types.

A test should capture the outgoing requests. The detail call should be a POST to the same endpoint with fields action, token and activityId. The pay call should carry action, token, activityId, money and couponsIds, where couponsIds is something like "12,15" for ids 12 and 15. The client should use a 3-second connect timeout. The token should be cleared only on the exact invalid-token message. A message containing "不足" should still open DepositMoneyActivity.